The memory list adapter uses a vague variable name, `str`, for the formatted month-and-year label that drives the month headers, and the same name appears as the parameter of `findMonthPosition`. Readers have to work out what the string holds. The name should say that it is a month/year label, with no change in behaviour.

In `onBindViewHolder`, the code formats `activity.beginTime` with the pattern "MM月 / yyyy" into `str`. It writes that into `monthYearText` and passes it to `findMonthPosition`. The header shows only when the returned position equals the current one. Inside `findMonthPosition`, the parameter is also `str`. It is compared with `endsWith` against each memory's own formatted month/year, skipping memories that have no activity. The name says nothing about the value, so I'm renaming the local to `monthYear` and the parameter to `monthYearLabel`. The parameter can't reuse `monthYear` because the loop already declares a local with that name, and shadowing it would read badly.

This is a rename only. The format string, the `endsWith` check, the -1 fallback and the linear scan all stay as they are. `findMonthPosition` is public, so I still need to check for any call sites that use named arguments, which would break with a new parameter name. The MomentAdapter changes that go along with this one are a similar rename of `temp` and the `createStaticLayout` parameters, not a logic change. Existing header behaviour tests should pass untouched.